The update-check tests only prove the easy cases. The fake server serves a download of a few bytes, so nothing checks the progress the user sees for a real-sized package. The "no update" test uses the same version as the installed app, which says nothing about a server that reports an older version. I want the tests to show that the progress for a package of tens of megabytes ends at 100%, and that an older server version (for example 0.9.9 against an installed 1.0) brings up no update dialog. Both cases are likely to come up in the field.

Today the test's HTTP handler answers the download request with the short string "an unsigned package". The download loop in the activity computes the percentage as count * 100 / fileLength. With a tiny body that product never gets large, so an overflow in it would go unnoticed. The test also never reads the progress dialog's message. The version test passes "1.0", the same as the installed version. The check compares the two strings' hashCode values with v <= h, and equal strings have equal hashes, so that test passes trivially. An older version string such as "0.9.9" has an unrelated hash and can probably come out larger, which would wrongly offer an update.

I'll have the handler serve a zero-filled body of 25 << 20 bytes for the download. At that size count * 100 goes past the int range if the arithmetic stays in int. The check response keeps its XML but is encoded on its own branch now that the two bodies differ in type. After the download I'll assert that the latest dialog, cast to ProgressDialog, shows the alreadydown string followed by "100%". The exact message format built by the handler still needs a look, so the expected text matches it. I'll also replace the same-version test with an older-version one using "0.9.9", with a note that the installed version is 1.0, and keep the assertions that exactly one check happens and no alert dialog appears.

For these tests to pass, the activity has to do the percentage in long arithmetic, guard against an unknown or non-positive length, and compare versions segment by segment as numbers instead of by hash. The existing assertions stay: one download, the downloadinstall toast, and the unsigned update.apk deleted afterwards. A 25 MB array in a unit test is acceptable memory-wise.